On the premium upgrade screen, tapping a plan's purchase button sometimes does nothing. The buttons are gated on a file-level state that has nothing to do with purchasing. At the same time, nothing stops a quick double tap from starting two purchase flows. Whether the remote promotion offer is loaded also depends on that unrelated vault state, so this screen can disagree with the account pay screen about showing a sale. Each tap should start exactly one purchase, and both pay screens should decide promotions the same way.

Today, after its earlier early-return checks, each of the four purchase click handlers on this screen also returns when FileUtils.isRestricted() is true, then calls startPurchase with index 0, 1 or 5, or takes the saleFlag branch. That condition reads like a leftover, and it has no link to the button. Where a real debounce belongs, it silently swallows taps, and it does nothing against rapid repeats. In onCreate, the remote promotion config is fetched only when !saleFlag && !FileUtils.isVaultLocked(), which is again a file-level check. The account pay screen is switching its own promotion gate to AppUtils.isRestrictedUser(), so I want the same predicate here to keep the two screens consistent.

My plan is to replace each FileUtils.isRestricted() guard with ClickThrottle.isFastClick(). Then a second tap that arrives too soon after the first is dropped, and a normal tap always goes through. I also want to gate initRemoteConfig on !AppUtils.isRestrictedUser(). I could add a per-button debounce listener like the one the view-binding code uses elsewhere, but the handlers already follow a "check and return" shape, so a one-line guard fits with less churn. The throttle is probably shared state, so a fast tap on a different plan button also counts as a repeat. That is acceptable here, because only one purchase should be in flight at a time. After the swap FileUtils has no remaining use in this file, so its import goes and the AppUtils and ClickThrottle imports come in.

A test should show that the very first call to isFastClick reports false. It should also show that an immediate second call reports true, and that a call made after the throttle interval reports false again. Each purchase handler should still reach startPurchase with its own index on a single tap.